The mock asset loader no longer builds against the current OkHttp library or the current RequestSelection class, which have moved to Kotlin-style APIs. It still uses the old static MediaType lookup and RequestSelection setters and listener method that are no longer available. The mock request flow should compile again and behave as before: binary mocks come back as octet-stream bodies, and the chosen file name and delay still reach emission.

Today the binary branch of the loader reads bytes through fileManager and wraps them with ResponseBody.create using MediaType.get("application/octet-stream"). That static getter is not callable from Kotlin in the OkHttp version now in use, so I switch to the toMediaType() string extension. I keep ResponseBody.create with the same media type and bytes rather than also moving to a byte-array body extension, because I only want to fix the build here and the returned body stays the same. The unchecked cast to T also stays as it is. In subscribeMock, the present code sets delay, defaultFileName, files and knownErrors directly on RequestSelection and registers a callback through setOnClickListener. The reworked class exposes index, newFileName, updateFileNames, updateErrors and setClickListener instead, so I map each old call onto its counterpart.

The click callback is passed as a Kotlin lambda, which works because OnSelectionClickListener is now a fun interface whose onClick takes the new file name and an index. Since I assign delayMillis to index, the value that comes back as the listener's second argument should be the delay that emitMock sleeps on. That needs a look inside RequestSelection to confirm. The listFiles(folderName)!! call still throws when the folder listing is null, and I leave that as it is. A test should check that a binary mock returns a body with the octet-stream content type and the file's bytes. It should also check that an enqueued selection holds the listed files and known errors, and that triggering its click listener emits the mock using the selected name and the configured delay.